The logging helper in app.ads is still called Logger. That name is generic and easily mixed up with other logger classes, and it does not say that these logs come from the ad and analytics layer. Every call site should refer to the helper by a clearer, ad-specific name, including BaseAnalytics, InnerInfo and the dummy analytics proxy. What each call logs, and at which level, stays the same.

Right now BaseAnalytics.logEvent imports app.ads.Logger and calls Logger.error at three points. The first logs the incoming event name and bundle. The second logs the "fix" name after the prefix is applied when AdManager reports app collection on. The third logs the test-mode warning in place of forwarding the event to manager.logEvent. None of this needs a change in behaviour. The problem is only the helper's name, which is too generic. I am renaming the class to AdLog. I am not adding a wrapper or keeping a deprecated Logger alias, because an alias would leave two names in circulation and keep the ambiguity alive.

Because the class itself is renamed, every importer has to move in the same change or the build breaks. That includes InnerInfo, which uses error, and DummyAnalyticsProxy, which uses debug. Other importers of app.ads.Logger probably exist, so I still need to search the whole project for them. Tags, messages and levels stay identical. The prefix and test-mode logic stay untouched. A compile of the whole project is the main check. A small test can also confirm that in test mode nothing reaches manager.logEvent, and that prefixing still turns "start" into "game_start".